Several data-layer files import the result helpers from app.api.result under alias names (isSuccess, toFailure, getFailure, getData, ApiResource). This hides the real API names and makes the code harder to read and search. Call sites should use the library's own names.

In the group withdraw use case, isSucceeded is imported under the alias isSuccess and errorOrNull under the alias toFailure, and the failure branch calls them by those aliases. The C2C withdraw use case and SsoConnectorImpl do the same with different aliases, including ApiResult renamed to ApiResource. Because each file picks its own alias for the same extension, a grep for errorOrNull misses call sites, and a reader cannot tell that toFailure and getFailure are one function. I will drop the aliases and call isSucceeded and errorOrNull directly. Keeping one shared alias across files would only move the indirection.

The behaviour must not change. The failure branch still logs only when errorOrNull returns non-null, and the failure message text stays the same. The risk is a leftover aliased use elsewhere in these files, or a local member named isSucceeded or errorOrNull that could shadow the extension. The compiler catches the first. The second is worth a quick look. Existing withdraw tests covering the failure and success paths should pass unchanged. No new test is needed beyond compiling.